The object-reset code and every background spawner (UFOs, nebulae, starfield, planet, sun, comet, asteroid, satellite, wormhole) pass or assign bare integers for a unit's bounds behaviour and texture slot. A reader cannot tell from a `1` in an `AddUnit` call what happens when the unit leaves the screen, and the reset's zeros for bounds and texture say nothing either. The code should state these values by meaning, using the names the class already gives them, so it is readable and harder to break. Behaviour must stay exactly the same.

Today the per-unit reset block in `Objects` sets `nBoundType=0` and `nTexture=0` as plain literals. Other fields in the same block already use names, such as `nAction=ACTION_NONE`. All the background spawners call `AddUnit` with `1` as the second argument: the two UFO paths, `AddNebula`, the starfield, planet, sun, comet, asteroid and satellite branches, and the wormhole. That argument is probably the bound type that ends up in `nBoundType`. Its position in the signature and the reset field suggest this, but I still want to confirm it in `AddUnit` itself before I rely on it.

The problem is readability, not a bug. A `1` sitting between a type constant and coordinates reads as a count or a flag. Nothing tells a maintainer that these scenery units use a "pass through" bounds mode instead of bouncing or being clamped. Sooner or later someone copies one of these calls for a new unit, changes the number and gets the wrong behaviour. The zeros in the reset have the same issue: `nBoundType=0` really means "no bounds handling", and `nTexture=0` means the first texture slot.

The fix is to use the existing named values: `BOUNDS_NONE` in the reset, `BOUNDS_PASS` for every background `AddUnit` call, and `TEXTURE_0` for the default texture. Only this file changes, so I expect these constants are already declared, either in `Objects` or in something it pulls in. I will check that before editing. Changing `AddUnit` to take an enum is another option the code hints at, but it would touch every caller and every comparison against `nBoundType` and `nTexture`. The reset block already mixes named int constants like `ACTION_NONE` with these literals, so int constants match the existing style and keep this change small.

The main risk is a value mismatch. `BOUNDS_NONE` must be exactly 0, `BOUNDS_PASS` exactly 1 and `TEXTURE_0` exactly 0. Otherwise this quietly changes how scenery leaves the screen, or which texture a fresh unit draws from. I will read the declarations rather than trust the names. I also need to cover every call: the UFO spawn appears twice with identical code, and the comet, asteroid and satellite calls sit inside `bDemo` and option guards, so each guarded branch needs the same edit. I am leaving the other arguments alone, including `ACTION_CONST`, the `-1` and `0` values and the coordinates. Their meaning is a separate question.

Nothing else should need to change. The arguments are the same integers as before, so the bounds logic that later reads `nBoundType` and the texture lookup on `nTexture` see identical values. It is worth a quick search of the file for any other `AddUnit` calls or assignments that still use bare bound or texture numbers. Any I find should be handled the same way, or at least noted.

A test should pin down that nothing changed in behaviour. It should assert that `BOUNDS_NONE` equals 0, `BOUNDS_PASS` equals 1 and `TEXTURE_0` equals 0. It should check that a freshly reset unit reports `BOUNDS_NONE` and `TEXTURE_0`. It should also check that units spawned by the background routines, for example a nebula from `AddNebula` or a starfield unit, carry `BOUNDS_PASS` as their bound type. The last check only holds if `AddUnit` really stores its second argument in `nBoundType`.